The watch-later destination in the main graph has no working page. When you open it, you get only a placeholder "Screen" node named after its route, while history, messages and favourites show real pages. Watch later should have its own view model, created by the activity's factory like the others. It should list the saved videos, let the user open one, and offer a way to clear the list.

Right now the factory fills an ItemProvider with 22 entries, one for each provider the ModelComponent exposes. It then looks up a provider under the requested class's fully qualified name. If the name is not among them, the provider is null and the assisted path takes over. Nothing is registered for a watch-later model, so the route content cannot get one from the factory the way history and favourites do.

The simplest route is to register the new model the same way as the others, rather than building a separate one-off factory. That means ModelComponent gains a provider field backed by ModuleProvider index 22, and ModuleProvider gets a case 22 that builds the model over the comment repository. The registration key is "unnamed.WatchLaterOwner", and it has to match exactly what cls.getName() returns. Component's list of names also needs the same string.

The comment beside the put calls warns that the expected size must stay in step with them, so both the Checks argument and the ItemProvider size move from 22 to 23. I'll also check whether any other file hard-codes that count.

A test should confirm four things. Asking the factory for WatchLaterOwner returns a non-null instance. The 23 keys are all distinct. The existing models still resolve. An unregistered class still falls through to the assisted path.